The label-dispatch code compares results of label calls with the bare literal -1 wherever it decides whether to keep going. The code's own comments already call that value LABEL_NULL, and the runtime has names for these sentinels. Readers have to translate the literal back to its meaning each time, and if the sentinel's definition ever moves, every copy of -1 is a separate place to miss. The comparisons should refer to the sentinel by its existing name, with no change in behaviour: -1 still means "carry on" and any other value is still passed straight back.

In this class each label method such as lbl_ASSIGN_PRDCT, lbl_USE_IN_ATIVITY_UPDATE, lbl_DISABLE_MASTER_FLDS and lbl_MAKE_AS_NO_INPUT returns an int. The caller stores it in _Sys_PostGlobus, and if it is not -1 it returns that value at once. The comment just after the first call already explains that -1 is LABEL_NULL, meaning "carry on", and that any other value is handed back, so a label that ends normally lets the next step run. The trouble is that the code itself says -1 while the comment says LABEL_NULL. A reader has to make that link by hand at every one of these guards, and there are several of them spread across the main flow and the master-field branches.

I want to replace the literal in each `_Sys_PostGlobus != -1` test with the named constant LABEL_NULL. The comment already uses that name, and the sibling classes being updated alongside this one use it too, so it probably comes from jRunTime. A local constant in this class would only add a second definition that could drift. So would wrapping the check in a helper, and a helper would also make this class look different from the others that use the same pattern. A plain substitution keeps the control flow exactly as it is and makes the code say what the comment says.

For the change to be purely cosmetic, LABEL_NULL must really equal -1 in the base class. The comments in this class and its siblings state that it does, but I should confirm it against the jRunTime definition before relying on it. The change touches only the guard conditions. The _l(...) line markers and the set(_idx, ...) calls that come before each lbl_MAKE_AS_NO_INPUT stay as they are. The other exits in this class, such as any `_Sys_ReturnTo = -1; return -1;` pairs and any setStateSubroutine(-3) in the dispatch code, still need a look. The sibling classes swap those for LABEL_NULL and LABEL_EXIT, so this class should end up equally consistent.

There are a few edge cases to check. A label may return a jump target, or -3 for an exit. That value must still flow straight out of the caller, and an inequality test against the same numeric value guarantees it. The nested calls inside the NONE-consolidation branch and inside the loop over master fields need the same treatment as the top-level ones. If one of them keeps the bare literal, the class reads inconsistently, even though it would behave the same.

A test should pin down that behaviour is unchanged. When every label returns normally, main and the field-disabling routine run each step in order. When a stubbed label returns a value other than LABEL_NULL, such as -3, the enclosing method returns exactly that value and skips the later steps, such as USE_IN_ATIVITY_UPDATE or the remaining MAKE_AS_NO_INPUT calls. A separate check that LABEL_NULL equals -1 guards the assumption everything else rests on.